Every "Random item from list" print in this class goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. Readers have to go find the helper before they can follow these filler methods. The same unclear call also appears in many other classes.

The helper should have a descriptive name that shows it appends the picked item to the builder and prints the result. Every call site across the project should use that name. Arguments and printed output stay exactly the same. Only readability should change.

In this class, four methods build a list of words and shuffle it with a Random obtained from a ListUtils helper or a fresh one. Each then calls `a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", the string from `ListUtils.randomItem(list, new Random())`, and a PrintStream taken from System.out. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to check its body to confirm that before I pick a name. Neither the class name `a_2` nor the method name `A` tells a reader any of this.

I am renaming the helper class to StringBuilderHelper and the method to appendAndPrint. The package stays `android.support.v4.media`. The alternative would be to inline a `out.println(sb.append(item))` at each call site. I am not doing that, because the helper is shared by many classes and a rename keeps behaviour identical everywhere. Inlining would copy the same logic into every place that uses it. I am also keeping the fully qualified call style rather than adding imports, which keeps each edit to one line.

The rename has to reach every caller. Some callers pass a builder made as `new StringBuilder(100).append(...)`. Others pass System.out directly instead of a local variable. Those are only different argument shapes and should still compile once the name is updated. After the rename, I need to search the project for any leftover reference to `a_2` or `.A(` so nothing breaks at build time. A good test captures System.out, calls one of these filler methods, and checks that the output line starts with "Random item from list: " followed by one of the list's words.